The fragments behind the main screen's tabs (the shelf and "mine" pages) reach their host activity through a call that is not the standard Fragment way to get it. The app should build and launch from the splash screen through all three tabs, with the shelf's discover button still switching to the store tab.

In the shelf fragment, NovelFragmentNew, the host is fetched with getLifecycleActivity() in two places. One is onCreate, which stores it in the activity field. The other is the toDiscover click handler, which casts it to MainActivity and calls SetTab(1). MineNewFragment uses the same call to build ReaderParams in refreshData and mReadPoint. Where getLifecycleActivity comes from is unclear, and it is probably not resolvable on an androidx Fragment. The standard accessor is getActivity(), which BaseButterKnifeFragment already uses in onAttach. I will switch every call site to getActivity(). I could reuse the stored activity fields instead, but getActivity() returns the current host while the fragment is attached and changes the least. I still need to search the rest of the project for other uses of getLifecycleActivity.

One edge case needs a look. getActivity() returns null once a fragment is detached, so a refresh that runs late would hand ReaderParams a null. A launch test should start SplashActivity, follow through to MainActivity, and step through tabs 0 to 2. It should pin that the fragments attach and that the discover button lands on tab 1.